Two problems show up in the in-app web screen. The native "AndroidClient" bridge stays attached when a user follows a link from a portal page to an outside site. It should be reachable only while the portal's own pages are shown, and come back when the user returns. Also, a game whose page navigates to about:blank stops running instead of staying in landscape.

Today the link handler in WebActivity's WebViewClient only changes how the URL is loaded. Portal hosts (gameportal.example or a subdomain) get the token and headers, and other hosts get a plain loadUrl. The bridge object is left as it is either way. So I call removeJavascriptInterface("AndroidClient") on the outside-host branch and add a new ForumJsInterface on the portal branch before loading. That ties the bridge to the page being opened, not to how the activity was started. The test starts on GIFT and checks the bridge is present. It then follows an outside link, checks the last loaded URL and that the bridge is gone, then goes back to GIFT and checks the bridge is attached again.

The second problem is in onPageStarted. Uri.parse("about:blank") gives an opaque URI, and getQueryParameter probably throws on such a URI. That would take the game screen down. I check isHierarchical() and pass null otherwise. I still need to look at whether setOrientation(null) keeps the orientation already set. The test asserts the game stays landscape and is not finishing after GAME and then about:blank start.